The binding adapter that hands a video page's SurfaceView to its ready listener is written against unclear names (l_2, n_2, b_2, l0_2.p) rather than the Data Binding, Kotlin and JetBrains APIs they stand for. It should read as ordinary Java against those real APIs, like its sibling adapters, so it is readable and maintainable. It should also call the listener's real surface-ready callback.

Right now VideoPlayBindingAdapter.bindListenerHandler is marked with n_2 and b_2("listenerHandler"). Its parameters carry l_2, it null-checks through l0_2.p, and it calls handler.bindSurfaceView(page). From how the sibling binding classes use these same names, they are clearly @JvmStatic, @BindingAdapter, @NotNull and Intrinsics.checkNotNullParameter. I want this file to use those directly, with real imports, so it matches ScrimBindings, ToolbarBindings and the others.

Since the method is already static, keeping @JvmStatic is redundant, but I keep it for consistency with those classes. I also leave the check labels "surfaceView" and "listenerHandler" as they are, even though the parameter is called page. The forwarding call has to match the method VideoPlayActivity.SurfaceReadyListener actually declares, so the call becomes onSurfaceReady, and the comment changes with it. I still need to confirm that the interface and the activity's implementation use that name. The binding expression in the layout keys on "listenerHandler" and should keep working unchanged.

A test should check three things. The adapter passes the exact SurfaceView to onSurfaceReady once. A null view throws naming "surfaceView". A null handler throws naming "listenerHandler".